The Koin factory that builds ConfigRepositoryImpl no longer matches the code it calls. The repository's constructor and AmcnCoreServices have moved to data-source style names and property access, so the factory must follow them for the module to compile.

Right now the factory calls ConfigRepositoryImpl with named arguments: service, appConfigurationCache, switcherConfigCache, assetStore and configStoreHolder. The local config comes from AmcnCoreServices.getLocalAppConfig(). The constructor now probably uses data-source names, and AmcnCoreServices exposes its values as properties such as networkClient and applicationScope. If so, none of these named arguments bind, and the getter call no longer resolves. The fix is to rename each argument to its matching constructor parameter (configDataSource, cacheConfigDataSource, switcherConfigCacheDataSource, assetsDataSource, authenticationManagerConfigurationDataSource, local) and to read AmcnCoreServices.localAppConfig.

I keep named arguments rather than switching to positional ones. The four scope.get() calls infer their type from the parameter they land in. Names protect that inference if the constructor order ever shifts. The parameter types probably stay the same, but I still need to confirm that each renamed parameter keeps the type the Koin module binds; otherwise resolution fails at runtime. The sibling factories need the same getter-to-property update. CoroutineDispatcherFactory should also declare CoroutineScope instead of the unclear q0. A test should resolve ConfigRepository from a scope with all four bindings and check that it succeeds. It should also check that resolution fails when one binding is missing.